In the bank search list, typing quickly can leave the list showing matches for an earlier, shorter query instead of what is in the search box now. Results from older keystrokes sometimes arrive after the newer ones and overwrite them. The list should always end up matching the latest text typed, so the agent does not pick a bank from a stale result set.

Today `getFilter()` in `BankListAdapter` builds a fresh anonymous `Filter` on every call. The search box probably calls `getFilter().filter(text)` on each keystroke, so each query gets its own `Filter` and its own background request queue. Nothing relates those instances to each other. An older search is never cancelled, and whichever `publishResults` runs last sets `shown` and calls `notifyDataSetChanged()`. That last one can belong to a stale query. A single `Filter` instance funnels every request through one queue. As I understand Android's `Filter`, a new `filter()` call drops requests still waiting on that instance. Work already running finishes first, so results probably publish in order and the latest query wins.

The fix is to hold one `Filter` in a final field and have `getFilter()` return it. The matching logic stays exactly as it is: a null query is treated as empty, `banks` is copied before iterating, and the match is a case-insensitive `contains` on the bank name. Only the instance's lifetime changes. The field reads `banks` and sets `shown` at run time, so replacing `banks` later still works. No callers need to change because the signature is the same. A test should call `getFilter().filter()` twice in quick succession with different queries, then check that `shown` matches the second query. It should also check that `getFilter()` returns the same instance each time.